Two display problems show up in the bank movement screen. When I pick a bank in the lookup window, the form shows whatever bank record was loaded before, not the one I chose. When a movement query returns no rows, the Entrada, Saída and Saldo totals keep the previous values instead of showing 0.00. Both should reflect the current selection.

In the lookup handler the selected code goes into Scebanco through CampointeiroChave, and then buscar runs. The comment there says buscar reads back from Scebanco. Nothing in between actually fetches the record for the new key, so the form shows stale data. Calling Scebanco.BuscarScebanco(0) after CampointeiroChave and before buscar loads the record for the chosen key. I'm passing 0 the way it is probably used elsewhere, and I still need to confirm what that argument means. The rest of the handler does not change: DesativaFormScebanco runs, then the dispose.

In the movement loop, FormEntrada, FormSaida and FormSaldo are set on every row. With zero rows they are never touched, so old text stays visible. Moving the three setValorObject calls after the loop makes them run once, always, with the final totals. Saldo is computed as TotalEntradas.subtract(TotalSaidas) again there. I expect the BigDecimal totals to be reset to zero before the query, but I still need to check that this happens in SelecaoRegistros. A test should run a query with no rows and confirm that 0.00 shows in all three fields. It should also pick a bank from the lookup and check that the form shows that bank's data.